The product list and cart code in this fragment uses placeholder local names that say nothing about what they hold. Examples are `optJSONObject` for each product entry, `j2` for the counter in the loop that resets the category map, and `v`/`v1` for the per-item price and packing-fee amounts. This makes the parsing and totalling logic harder to read and review. The sibling product and order-detail fragments have the same problem. Rename these locals to meaningful names so the code reads clearly. Behaviour, parsing, and totals must stay exactly the same.

Today the product parsing loop takes each entry with `productlist.optJSONObject(j)` into a local called `optJSONObject`. It then reads a long run of fields from it, including dabalmoney, productid, photo, price, finishprice, kucun, productspecid and specname. The class name is the one exception and comes from the enclosing `object`. Having a variable named after the method that produced it hides the fact that it is a product entry. I'll call it `productObject`. That name also sets it apart from `object`, the category, which matters because the comment stresses that the class name comes from the category and not from the product.

In the category click handler, the loop that zeroes every key of `leftAdapter.getMap()` uses `j2`. That name exists only because `j` is already the selected category index, which is then marked with `map.put(j, 1)`. Renaming the counter to `i` is fine as long as no other `i` is in scope in that block. I still need to check the enclosing method for that, because a clash would fail to compile rather than change behaviour. I'm not renaming `j` itself, since it is used after the loop and it is the meaningful index.

In the cart totalling, `v` is count times finishprice and `v1` is count times dabalmoney. The packing fee is added to both `dabaoMoney` and `total`. `price` and `dabao` describe these well. I'm deliberately leaving the `Integer.valueOf` / `Float.valueOf` parsing as it is, including the documented throw on non-numeric input. This task is naming only, and folding in a change to error handling would make the review harder.

The same renames are wanted in the other fragments: `ProductFragment` gets `productObject` for the same loop, and `OrderDetialFragment` gets `detailObject` and `youhuiObject` in place of two separate `object1` locals. Giving those two loops distinct names there makes it obvious which array each one reads. I'll keep the setter calls and key strings byte-for-byte identical. A single mistyped key would silently yield an empty string from `optString`, so I'll check every key string one by one.

No new behaviour needs testing, but a check should confirm the outputs are unchanged. Parsing a sample product list should give the same Product fields as before. The map reset should still leave only the selected category at 1. The totalling example in the comment should still hold: count "2", finishprice "10.5", dabalmoney "1" gives 21 + 2 = 23, with `dabaoMoney` increased by 2.